In BaseVideoTracker, the local variable holding the stream id is named title. The id is then passed where a title might be expected, which misleads readers. The name should match what the value really is, so the analytics calls read correctly. Behaviour should stay the same.

Right now, in both the user-watching path and tryLogWatchedAndClean, the stream's numeric id is turned into a string with String.valueOf(stream.getId()) and stored in a local named title. That local is passed to tracker.registerUserWatching and tracker.registerWatched. A comment even warns that the id, not a name, goes in as the title, which shows the name is misleading. I'll rename the local to streamId in both places and reword the comment to match. The value and the argument order stay exactly as they are. This goes with similar clarity renames elsewhere, such as id becoming appId in postWatched and its call site.

I'm only renaming the locals. Renaming the tracker method parameters themselves would mean reading the tracker interface, which still needs a look. There is no behaviour change, so existing tests should pass unchanged. Any test would only need to confirm that the id string still arrives in the same argument position.